The callbacks that screens receive after a like, collect or follow request have names that do not say whether the request worked. For example, `onBlogFavored` actually undoes a failed like, and `hideProgress` updates the like count. Every screen that implements the comment action view has to guess what each hook means. The interface should give one clearly named success hook and one failure hook for each action: blog like, blog collect, follow, comment like and sub-comment like.

In this user center screen, every `CommentActionView` hook is an empty stub with a name like `onCommentAdded`, `onCommentDeleted`, `onBlogFavored`, `onCollectCountChanged`, `onBlogCollected`, `onPublished`, `onReported` or `onDeleted`. These names no longer match what the presenter reports. In `CommentDetailActivity`, `onBlogFavored` and `onBlogCollected` flip the flag back, so they are really failure handlers. The screen toggles its state before the request goes out, so the real contract is simple: on success, update the count; on failure, revert. I want every hook named that way. Adding comments to the old names would leave each screen mapping them differently, so I prefer to rename them.

Here I only rename the stubs to the success/failure pairs. The bodies stay empty, so this screen's behaviour does not change. I still need to check that the follow pair exists in this class so it implements the whole interface. The other implementers, including `CommentDetailActivity`, `ChildCommentActivity` and `MyCollectActivity`, need the same renames. A test should confirm two things: a failed like or collect restores the flag, and a successful one adjusts the count only after the toggle.